Every model in the app gets its Retrofit service through the repository manager, but that accessor is only called `a`. That tells a reader nothing, and at each call site it is hard to see that `a(UserService.class)` builds a Retrofit service. The order-detail model and the many other user-facing models should call the accessor by a clear name that says what it returns. Requests, and the "users" domain setup done before each one, must behave exactly as they do now.

Each method in OrderDetailModel first calls `RetrofitUrlManager.getInstance().putDomain("users", ...)` with the business base URL. It then calls `mRepositoryManager.a(UserService.class)` and invokes one endpoint on the result: getOrder, deleteOrder, repurchaseOrder, getOrderTracking or getSplitOrderTracking. The same pattern appears in OrderShipModel, SalesFragmentModel, UserModel, PayModel, AppModel, the reward and team models, and others. The single-letter name is unclear and gives no hint that it returns a Retrofit-backed service instance.

I will give the accessor a descriptive name, `obtainRetrofitService`, and update every caller to use it. I considered adding a helper to BaseModel that hides the manager call. I am not doing that, because the models already reach `mRepositoryManager` directly, and a plain rename keeps each call site readable without adding a layer. The `putDomain` call still runs before the service is obtained in each method, so the "users" domain mapping is applied at the same point as today. The arguments and return types also stay unchanged.

The rename has to be made on the repository manager type itself, which is probably an interface plus its implementation; I still need to check that. Every model that calls `a(...)` has to be updated at the same time, or the build breaks. Any other service classes obtained the same way need a look too. I can't think of a specific unit test that would catch a mistake in the rename. The checks that matter are that the project compiles with no remaining `a(` calls on the manager, and that a request such as getOrder still reaches the business base URL.